The partial scale bar is configured under different field names in different places: the weight-goal-accomplished screen uses one pair and the journal percentage rows use another. Callers should set the filled span through one clearly named pair of percentage values, so every screen draws the bar the same way.

On the home-screen binding, the activity gives the scale a purple gradient using the predefined bottom and top colours. It then sets rangeStart to 0 and rangeEnd to Math.max(100, 0), which is 100, and calls invalidate. The bar should therefore span 0 to 100. The journal listener sets its scale bar through start and end instead. Having two names for the same span is confusing, and the names do not say that the values are percentages. I am standardising on startPercent and endPercent at both call sites, because the unit then shows up wherever a caller writes to the bar. I could keep the old names as aliases, but two pairs of fields could drift apart.

Values stay as they are. The goal screen still fills the whole scale. The journal row clamps its end only from below, with Math.max(intValue, 0), so an upper bound is still only checked by the caller's out-of-scope branch. I also need to confirm that ScaleBarPartialLineView declares exactly these fields and that no other caller still uses the old names. A test should pin down three things: the goal-accomplished bar covers 0 to 100, a journal row draws to its percentage, and a negative percentage ends at 0.